The panorama code repeats the thumbnail size as a bare 160 by 160 in several places: when thumbnails are built from a real image, from an 8-bit copy, and for the placeholder thumbnail the loader makes. Image layers are also tagged with bare numbers, 1 and 2, for ceiling/floor overlays versus actual panorama content. Anyone changing the thumbnail size or reading the layer code has to hunt down and decode these literals. I want the thumbnail size defined once and the layer kinds readable by name. Output should not change, and a few redundant casts and null checks should go.

Right now PWPanorama builds its thumbnail in two branches, one for the real image and one for the plain image, and each makes a new Dimension(160, 160) before calling ToolkitGraphics.createFitThumbnail with Config.DEFAULT_RENDERINGHINTS. PanoramaLoader makes its blank placeholder as a 160 by 160 TYPE_INT_RGB BufferedImage. Nothing ties these three together. If someone changes one size and not the others, the placeholder and the real thumbnails come out different sizes and nothing warns about it.

The fix I want is a single width and a single height in Config, since that is already where rendering settings like DEFAULT_RENDERINGHINTS are kept. I'll call them REAL_THUMBNAIL_WIDTH and REAL_THUMBNAIL_HEIGHT, and every one of the three sites reads them. I'm using two values, not one square size, because the Dimension and the BufferedImage constructor both take width and height separately, so a non-square size later only means editing Config. Both values have to stay 160 so thumbnails stay exactly as they are today. The "Fits within 160x160" comment and the PanoramaLoader comment that describes the placeholder as 160x160 then only stay true while the values are 160. I should either point them at the constants or accept that they could drift.

The layer types have the same problem. Every PWImageLayer that carries panorama pixels gets a type of 2: the single whole image, each of the four cube faces, each of the six faces cut from the strip, and the image layer in the last branch. The ceiling and floor overlays get 1: the centred ceilingImage and floorImage placed at side * 4 and side * 5, the ceilingMask at the origin, and the floorMask anchored to the bottom edge. Inside PWImageLayer, the constructor's switch falls back to 1 when it gets an unknown value. I'll add TYPE_CONTENT and TYPE_CEILINGFLOOR to PWImageLayer and use them at every construction site and in that fallback. This keeps the meaning next to the class that reads it, rather than in Config or a separate enum. An enum would change the constructor signature and affect every caller, and this is only a readability change. The numbers stay the same, so any code elsewhere that still compares against 1 or 2 keeps working. That code still needs a look and should move to the names too.

While I'm in these files I'll remove casts and branches that do nothing. getFinalImageProducer already declares imageProducer as PWFinalImageProducer, so casting it again before setOnlyFourFaces and setNeedWaterMark is pointless. PanoramaLoader's getPanoFile and getPWPano test for null only to return the same field either way. In PWToolkit the rotation helper casts srcImg to BufferedImage when returning it, and it casts ints to double before dividing by 2.0. The 2.0 literal already makes each division floating point, and in the offset subtracting the two int dimensions gives the same value as subtracting them as doubles, so the results are the same.

The edge cases are mostly about not changing what happens. The order of layers in each branch stays as it is: overlays first, then faces in the six-face strip, and the image first in the last branch. The fallback still produces the ceiling/floor type for unknown input. The thumbnail call still uses the same rendering hints.

For tests, I'd check that a thumbnail from a large image fits inside REAL_THUMBNAIL_WIDTH by REAL_THUMBNAIL_HEIGHT. I'd check that the loader's placeholder has exactly those dimensions. I'd check that the content layers report TYPE_CONTENT and the mask and overlay layers report TYPE_CEILINGFLOOR. I'd check that constructing a PWImageLayer with an unrecognised type gives TYPE_CEILINGFLOOR. Finally, a rotation by zero should return the same instance, and quarter and half turns should give the same sizes as before.